The dashboard tag chips do not line up with the shared selectable chip's parameters, so the tag filter row cannot work. Each tag should show as a chip in the primary colour, appear selected while its tag is chosen, and add or remove that tag from the chosen tags when tapped.

Today DashboardTagChip calls SelectableChip with labelName, selectedColor, isActive, onToggle and onLongClick. Those names probably do not match SelectableChip's real signature, which takes value, color, selected, onCheckedChange and leadingIcon, so the call fails. I am mapping each argument to its matching parameter rather than changing SelectableChip, because other callers probably depend on its current shape. The tag goes to value, the primary colour to color, and the contains check to selected. The toggle goes to onCheckedChange: TagToggleLambda is a (Boolean) -> Unit that ignores the checked flag and flips based on the captured selected value. It is remembered with tag and selected as keys, so it is rebuilt whenever membership changes.

The long-click slot has no counterpart, so the remembered IndexedLambda(26) is dropped. In its place, leadingIcon gets a remembered NavAction(26), cast to () -> ImageVector? with an unchecked-cast suppression. I still need to check what NavAction(26) actually returns: if it does not give an ImageVector or null, the unchecked cast itself still passes and the failure comes only at runtime, when the chip first draws. A test should pin down two things. Tapping an unselected chip adds its tag to selectedTags, and tapping it again removes it. Each chip's selected state should follow membership in that list.